The regulation consent server update code gets its internal logger from a helper class in an unrelated UI package (calldorado's aftercall cards page). This couples the SDK to foreign UI code. The logger should come from the SDK's own current environment, as the other SDK classes' loggers should too.

Right now the `logger` property in `RegulationConsentServerUpdate`'s companion is a getter. On every access it calls `SdkHelpers.getInternalLogger()` and casts the result to `Logger`. `SdkHelpers` is imported from a calldorado UI package. That is an odd dependency for a consent-update use case. It also means the SDK's logging depends on that helper staying in place and returning the right object. The SDK already exposes `getCurrent()` and `getCurrentContextual()` from its root package. `getCurrent().internalLogger()` gives the internal logger directly. The sibling files I'm touching move to that same call, so I'll use it here too.

I'll keep the property as a getter, per its "looked up on every use" comment. A cached value could outlive a swap of the current environment. I'll keep the `as Logger` cast as it is for now. I'll import both accessors, as the other files do, even though only `getCurrent` is used here. Whether the current environment is set up before this logger is first used still needs a check. A test should confirm that the logger resolves to whatever `getCurrent().internalLogger()` holds at call time.